The database helper's sign-out and wipe operations (signInfo, deleteAllTable, deleteAllMpoS) return nothing. A caller, or a test, cannot check in one expression that the call ran through. We want each of them to report success, so tests can assert on it directly. This matters for the wanted guarantee that a sign-out and an account wipe clear the login row while leaving the verified mobile number and token in place.

Right now signInfo runs an UPDATE that sets STATUS on every row of TABLE_LOGIN. deleteAllTable issues a DELETE on a long run of tables, from TABLE_LOGIN through TABLE_FIREBASE_NOTIFICATION. deleteAllMpoS clears TABLE_MPO_LIST. All three are void. A test that wants to exercise sign-out and wipe has to call them as bare statements, with nothing to assert on. I want them to return boolean, true once the SQL has run. execSQL throws on failure rather than returning a status, so the method only reaches the return if every statement succeeded. I'm keeping it as a simple true rather than inventing row counts, which would mean switching to update/delete calls and changing behaviour.

Going from void to boolean leaves existing call sites compiling unchanged, so probably nothing else needs touching. A Robolectric test should pin down the sequence. After addLogInfo the status is "A". After signInfo("B") it reads "B". deleteAllTable empties getloginfo, while getOtp still yields the saved mobile and token. That last part shows the OTP table is not in the wipe list.